Money values whose amounts differ only in scale, such as 12.5 EUR and 12.50 EUR, should count as one value. Hash-based collections should treat them as equal, ordering should go by currency and then by amount, and zero checks should ignore scale.

The existing MoneyTest checks that a parsed value round-trips through toISOString and parseMoney. It compares amounts with compareTo, not with equals, which suggests the amount's scale is a known trap. BigDecimal.equals counts 12.5 and 12.50 as different, and so does its hashCode. If Money leans on those, a HashSet would keep both values. I need to check whether Money's equals and hashCode honour scale. The likely fix is to normalise the amount, for example with stripTrailingZeros or a compareTo-based equality plus a scale-independent hash. I also need to check that compareTo orders by currency before amount, and that isZero uses a signum-style test rather than equality with BigDecimal.ZERO.

The test should pin four things. Two scales of the same amount collapse to one element in a HashSet. A smaller amount in the same currency sorts first. EUR 99 sorts before USD 1, which shows currency comes before amount. And 0.00 EUR reports isZero.